The bean that holds one college entry in list results is called `CollegeInfo2`. The numbered name says nothing about what it holds, and it sits awkwardly beside the other college beans. It is used by the university list, by a specialty's college list and by the detail screen they open. Please give it a descriptive name that marks it as the list-item shape. Parsing and screen behaviour should not change.

Right now `UniListResponse` takes the "data" string, or the raw body, and only when it is a JSON array does it parse it with fastjson into `List<CollegeInfo2>`. It exposes that list through `getCollegeInfos`. `SpeDetailResponse` does the same for `colleges`. That type then runs through `ModelCollegeContact.onGetCollegeList`, `SpecialtyDetailContact.onGetSpeCollege`, both specialty fragments and `CollegeListActivity`. In two of those screens each item is cast out of the adapter and passed on as the "college_info" extra. I'll do a plain rename everywhere rather than add a subclass or alias. Keeping two names for one shape would only spread the confusion. Fastjson binds by field names, so the class name shouldn't change what gets parsed.

The parts to check are the ones not in this group. `UniListAdapter` probably declares its item type. The detail activity reads "college_info" back, and its cast has to follow. The key itself stays the same. While I'm in `CollegeListActivity` I'll also switch the oddly named `getUser_2` to `getCurrentUser`. That needs the `App` side to provide it.

A test should pin three things down. An array body still fills the list with the renamed type. An object body still leaves it null. `getSelectIds` should still join ids with commas and skip nulls.